The float window no longer matches the settings and config classes the rest of the app uses. FloatView still asks for config fields such as textSize, textColor, bold, highlight, showAppend, showRotate, showAutoTip and speed, and for AppSettings helpers such as saveFloatParams, loadFloatParams and getAppendText. None of these exist under those names any more, so the window can't be built or tested. FloatView should honour the display settings MainActivity hands it, keep its saved size across minimize, and append clipboard text again, so the Robolectric suites can exercise it.

Today FloatView reads the display configuration through names that the current ReadConfig no longer has. That class exposes fontSize, tipSpeed, fontBold, bgColor, fontColor, ruSheng, pinJie, rotate, autoTip and showAppIcons. The view's text styling, button visibility and auto-scroll speed all go through the old names. It has the same problem with persistence. It calls saveFloatParams and loadFloatParams for the window bounds, and getAppendText for the append button. The settings helper now offers saveParams, loadParams and getClipboardText for those jobs.

The cause is a naming mismatch, not a behaviour gap. Every old field has a clear counterpart. textSize becomes fontSize and textColor becomes fontColor. bold becomes fontBold, and highlight becomes ruSheng, the flag that loads the rushengzi raw resource and colours those characters. showAppend becomes pinJie, showRotate becomes rotate, showAutoTip becomes autoTip, and speed becomes tipSpeed. I could add compatibility aliases to ReadConfig or AppSettings instead. That would give two names for one setting, and MainActivity and the tests already use the new ones. So I rename the call sites in FloatView and leave the shared classes alone. The scroll animation's listener also moves to TipIconListener in place of ScrollAnimatorListener. That class probably already exists with the same constructor taking the FloatView, but I still need to confirm it.

The logic around each read stays as it is. A null or zero fontColor or bgColor keeps the current colour. The append button shows only when pinJie is set and the SDK is below Q. The rotate and auto-tip buttons follow their flags. The scroll speed indexes speeds with tipSpeed minus one, so tipSpeed must stay within 1 to 13. ReadConfig defaults it to 4, which is in range. The ruSheng check appears twice, once in bindConfig to load the resource and once when setting the text, and both must switch together. Otherwise highlighting could be asked for without the character list loaded.

Persistence has an edge case. loadParams returns null when myWidth or myHeight are not stored, for example after a settings reset. The restore-from-minimized path in FloatView reads c.width right away. I need to check whether that path can run before any bounds are saved. Both save sites store width, height, x and y under the myWidth, myHeight, myX and myY keys. getClipboardText returns null for an empty clipboard. The append handler already guards with TextUtils.isEmpty, so that case is covered.

Beyond this file, I need to make sure FloatView imports ReadConfig, AppSettings and FloatParams from the packages where they now live. I also need to check that nothing else in the project still calls the old helper names. MainActivity must fill the new ReadConfig fields before it calls bindConfig, because setReadInfo reads config without a null check.

Tests should pin down the observable effects. fontBold should give a bold typeface and its absence a normal one. A non-zero fontColor should change the text colour, and zero should leave it unchanged. ruSheng should produce ForegroundColorSpans on the text. pinJie, rotate and autoTip should each toggle their buttons' visibility, with the append button staying hidden at API 29 and above. A scale change or minimize should write myWidth and myHeight into the appSetting preferences. Pressing append with text on the clipboard should add that text to the window.